Several list screens and popups build their divider decoration by passing a bare literal 1 as the orientation, and other calls pass magic numbers for banner gravity and keyboard mode. This is hard to read and easy to get wrong. The orientation should be stated by name so the intent is clear, with the same vertical divider behaviour as today.

In RyqFragment the brand list gets a LinearLayoutManager, and then a SpacesItemDecoration is built with mContext and the literal 1. The drawable recycleview_one_line is set as the divider, and the decoration is added only when the RecyclerView has no decorations yet. The 1 is meant as the orientation. It happens to equal LinearLayoutManager.VERTICAL, so the behaviour is right, but the reader has to know that. I pass LinearLayoutManager.VERTICAL instead. It is the constant that matches the layout manager set on the line above, and it keeps the value at 1. I still need to check that SpacesItemDecoration reads that argument as an orientation and not as a spacing in pixels.

The same pattern shows up in HomeFragment's two seek lists and in the JyTypePopup, CarTypePopup and AMapPopup lists. I'm making the same change in all of them. I'm also replacing HomeFragment's banner gravity 1 with IndicatorConfig.Direction.CENTER and InputEditTextPopup's 131072 with FLAG_KEYBOARD_ALIGN_TO_ROOT. Before merging I need to confirm that each named constant really equals the literal it replaces. A test should check that every list still draws one vertical divider between items, and that the decoration is not added twice when the list data is set again.